The community screen's dependency wiring refers to its MVP contract as ReservedFour. That name says nothing about which screen it belongs to, and it looks like an unused placeholder. The welcome, conversation and add-contracts-slip screens have the same problem, with LoginContract2, SearchContract2 and ReservedThree. The community contract should carry a name that matches the screen, so the injection code is readable. Behavior must stay exactly the same.

ProvideCommunityModelFactory is a Dagger-style Factory whose type is ReservedFour.Model. Its get() delegates to instance(). instance() asks modelProvider for a CommunityModel, passes it to CommunityModule.provideModel, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds the factory. The static proxyProvideModel calls the module directly and skips the null check. The logic is fine. The only problem is the contract type, which carries a name that hides its purpose.

I am renaming the contract to CommunityContract instead of wrapping it or adding an alias, because a name that means nothing is the whole issue. Java has no type aliases, and keeping ReservedFour around would leave the confusion in place. This is a pure type rename. The provider call order, the checkNotNull message and the unchecked proxy path all stay exactly as they are. I am also bringing the class comment in line with the new name. CommunityModule has to move with it: its View2 field, its constructor, provideView and provideModel should all use CommunityContract. I will apply the same rename to the welcome, conversation and add-contracts-slip factories and their contracts in the same pass.

Everything else that imports ReservedFour probably needs updating too, and I still need to search for it. That likely includes the contract file itself, the presenter, the model, the activity implementing View2, and the component. A test should check that ProvideCommunityModelFactory.get() returns the CommunityModel the provider supplies, and that a null from the module throws NullPointerException with the same message. A clean build confirms that no stale references are left.